The base fragment and base activity both keep a NativeAdManager in a field called lifecycleHelper. The name hides what the object is for, since call sites use it to load banners and native ads. Rename the field in both base classes and at every place that uses it, so the code reads as ad loading. Lifecycle forwarding and ad behaviour must not change.

BaseFragment holds a public NativeAdManager field named lifecycleHelper. It is built in onCreate from the host AppCompatActivity. onPause, onResume and onDestroy forward to it, each after the super call and behind a null check. BaseActivity has the same field and the same forwarding. The name reflects only the pause, resume and destroy wiring. Most readers meet it at call sites such as lifecycleHelper.loadBanner or lifecycleHelper.loadNativeAd, where "lifecycle helper" says nothing about ads. I'll rename the field to nativeAdManager so it matches its type. I'm not introducing a separate lifecycle wrapper, because the base classes already do that job. The comment in onCreate needs updating to the new name too.

The field is public and subclasses use it directly, so every reference must change together. That includes CameraFragment, MoreFragment, HistoryFragment, CategoriesFragment (which passes it into CategoriesAdapter), OcrActivity, MainActivityNew and the banner-loading activities. I'll search the whole project for lifecycleHelper so nothing is left behind. That covers the adapter's own parameter name and any XML or reflection use, which I still need to check. There is no behavioural edge case, because the null checks and call order stay as they are. The compiler is the main test, and a quick run should confirm ads still load and destroy on a normal screen exit.